Test Javadoc comments start with journey codes such as "J13", "J14" and "J15". They point to an outside numbering that a reader of the tests cannot look up, and they go stale as the numbering moves. The comments should describe each test's behaviour in plain words only. Nothing about the tests themselves should change, so each file still documents what it checks without relying on a separate list.

In LiveTvTest, the class comment and three method comments start with a journey tag. The class says "J13, J14", the preview and zapping test says "J13", the football-mode test says "J15", and the guide replay test says "J14". Every sentence after the tag already describes the behaviour fully, so the tag adds no meaning for anyone without the mapping. I will drop the tag, its colon and the following space, and capitalise the first word that remains ("Live TV…", "A channel…", "\"Futebol\"…", "The full guide…"). Where a comment opens with a quoted UI label, I keep the quote exactly as it is, because those labels match the app's texts. I am not renaming tests or rewording the descriptions, so the edit touches documentation only.

The same cleanup applies in the cast, television, DLNA cast, adult-rules and playback tests. In DalAdultRulesTest the class comment's tags sit inside a parenthesis mid-sentence, so there I remove the parenthesised codes together with their leading space rather than a prefix. Other test files probably carry the same codes, and I should search the project for a "J" followed by digits in comments to catch them all. Nothing executable changes, so no new test is needed. The existing suite should simply still pass.